The coupon list screen crashes when Android recreates it after process death or a configuration change: the recreated tab has lost its tab index, coupon type and expired filter, so it deliberately fails with "something wrong, maybe need restart". A recreated tab should come back showing the same list it showed before. Separately, when a page fails to load, the full error view should cover the list only if the failed page was the first one.

Today newInstance sets mIndexInTab, mType and mExpired straight on the fragment's fields. When the system re-instantiates the fragment, those fields get their defaults again, so mIndexInTab is -1 and the creation path throws IllegalStateException. The fields can't survive on their own; the arguments Bundle does, because the framework saves and restores it. So newInstance also puts index, type and expired into a Bundle and calls setArguments. On creation, if mIndexInTab is still negative and arguments exist, I read the three values back, defaulting index to -1. That keeps the existing throw for fragments that were never built through newInstance. Why not drop the fields and always read the arguments? The fields still work for a fresh instance, and the existing guard stays as the single fail-fast point. The keys "index", "type" and "expired" must match between writing and reading. A test should recreate the fragment from its saved state and check that it loads the same index, type and expired values instead of throwing.

In the failure branch the code checks mPage == 1 to decide whether to show the empty view's error. The comment says a failed later page should leave the loaded items visible, so the check should use the page that actually failed. That is the callback's page value, which probably differs from mPage when a request runs while mPage has moved on. I'm switching the check to page.